The image helper class does not build cleanly against Picasso and Glide. Several of its request chains call members with short, unclear names instead of the libraries' own placeholder, error, fit, crop and disk-cache calls. Callers also lack simple entry points. They want to load a circular avatar with the default avatar picture, a rounded image at a given corner size with the usual grey fill, a plain URL, a picture file already on the device, and a rounded bitmap whose size they can read before showing it. The existing helpers should build and behave as before, and the new screens need these shorter calls.

The class sends http and https device images through Picasso and everything else through Glide. The Picasso path builds a rounded transformation, then calls `j` and `e` with `R.mipmap.iv_empty1`, and then `f()` and `a()` before `into`. The circle path starts from `RequestOptions.i0()` and applies `i(placeholderId)`. The three rounded-corner Glide paths use `DiskCacheStrategy.d` and `.T(...)`. All of these names are unclear. From the arguments and their position in the chains, I read them as placeholder, error, fit, centerCrop, circle-crop options, placeholder and a disk cache strategy. That is the first thing to fix, because the file has to compile against the public builder API before anything else can be added.

I plan to use the named library calls that match what each chain plainly does. For Picasso that means `placeholder` and `error` with the same empty picture, then `fit().centerCrop()`. For the circle helper it means `RequestOptions.circleCropTransform()` with `placeholder`. The rounded helpers get `DiskCacheStrategy.RESOURCE` and `placeholder`, so the transformed result is the thing that gets cached, which is probably what the bitmap transforms were written for. The placeholder ids stay the same in every chain, including `R.color.color_f6` in the top-corner helper. The earlier return in the circle helper, which sets the placeholder resource directly, also stays as it is. The odd `bitmap.i` import stays too; I am not changing it here.

The new entry points are thin overloads, not new code paths. `bindCircle(url, imageView)` supplies `R.mipmap.ic_avatar_default`. `bindRound(url, imageView, corner)` supplies `R.color.color_f6`, and `bindRound2` and `bindRound4` fix the corner at 2 and 4. Routing them through the existing four-argument `bindRound` keeps one place that decides corner units and caching. I could have copied the Glide chain into each one, but then the defaults would drift apart. The banner pager already calls `bindRound` with a corner of 4, so that overload has to exist.

Three more helpers do work that the existing ones cannot. `bind` is a plain Glide load with the grey placeholder. `bindLocal` loads `new File(path)`, so a saved screenshot path, such as the one the new device tool returns, resolves as a file and not as a URL string. `bindAuto` returns a `RequestBuilder<Bitmap>` from `asBitmap()` with `RoundedCorners` already applied. It does not call `into` itself, because the caller needs the bitmap's dimensions to size the view before it shows it.

A few edge cases need care. As I understand it, Glide's `RoundedCorners` rejects a radius that is not positive, so I clamp `cornerPx` to at least 1 with `Math.max`. A caller passing 0 then gets an almost square image instead of a crash. `bindLocal` builds a `File` from the path, so a null path would fail before Glide sees it. I need to check that each caller passes a real path, such as the non-null result of `saveBmp`. `bindAuto` takes `imageView` only for its context, so callers must still attach the target themselves, or nothing will load.

For tests, I want to pin down that each short overload forwards the right default placeholder and corner value. I also want to check that `bindAuto` with a corner of 0 or less still builds a request without throwing. The Robolectric screen dump can then start a screen that uses the banner and check that it renders without a build or runtime failure in this class.